Our view binding classes, including InstalmentsProgressBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type. The casts are noise that makes the binding code harder to read. Remove them across all binding classes, with no change in behaviour.

Right now each lookup, such as the ones for instalmentList and loanProgressLayout, casts the result to ListView or LinearLayout before the null check. The assignment target already names the type. So if findChildViewById is declared generic over the view type (I should confirm its signature), the cast adds nothing. I want plain assignments that let the compiler infer the type. The same pattern repeats in PaymentListBinding, NotificationSettingDetailsBinding, ViewCampfireModalHeaderBinding and other bindings, and they should all change together so the style stays uniform.

Behaviour should stay the same. With a generic return type, a mismatched view still fails with a ClassCastException at the assignment. The comment about ProductImage in ViewCampfireModalHeaderBinding therefore still holds. A missing view still returns null, hits break missingId, and leaves id naming the first absent view. A test should bind a complete layout and one with a view missing, and check that the same id is reported as before.